On the credit tracking screen, when the user has exactly one credit, it opens on its own by default. Tapping it once should collapse it, but today that first tap does nothing visible. The first tap should close it, just as it does for a credit the user opened.

In `toggle`, `expanded` is compared directly with the tapped `creditId`. If the user has never tapped anything, `expanded` is still null. The single credit is probably shown open because the ui state falls back to that credit's id whenever `expanded` is null. So on the first tap, `it == creditId` is false, and the update stores `creditId`. The credit stays open, and only a second tap stores -1 and collapses it. The fix is to use `uiState.value.expandedCreditId` when `it` is null. That way "currently open" means what the user actually sees. I keep the -1 sentinel rather than storing null, because null would bring back the single-credit default. I update the comment to say the default case is included.

The test adds one credit through the repository and builds the view model. It collects `uiState` so the `WhileSubscribed` flow is running. It waits until `expandedCreditId` becomes non-null, which is the default opening. It then toggles that id once and expects `expandedCreditId` to become -1L.